Our RecyclerView adapters, including TeamListAdapter, still put explicit casts on every findViewById result in their view holders. Since findViewById is generic, these casts are noise and produce lint warnings. Clean them up across the adapters without changing behaviour.

In the TeamListAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front: TextView for tvTeamName and tvTeamId, ImageView for imgEdit, imgDelete and imgGrade, and RelativeLayout for rowStudent. findViewById is declared generically, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant. They only add clutter and the "redundant cast" warnings. Dropping them keeps the same field types and the same ids.

The runtime behaviour probably stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, and a missing id still yields null. I apply the same cleanup to the other adapters' view holders so they stay consistent. That includes the field initializers in StudentTeamListAdapter and the one-line returns in some onCreateViewHolder methods. There is no new logic, so a successful build and rows rendering as before are enough.